The zone screen records which tab is active in a field called pendingCount. It holds 0 for the tip view and 1 to 4 for the selected list tab. The name reads like a count of outstanding work, so anyone reading the click listener, the load-more task or the refresh task has to rely on comments to learn what it means. I want the field to say plainly that it is the current tab. Its values and behaviour must stay exactly as they are, so the code explains itself and later edits do not misread it.

The click listener writes activity.pendingCount on every tab switch. It sets 0 when the tip view is chosen and 1, 2, 3 or 4 when the matching list tab is opened with a list-type article. After the branches, it calls loadSecondChannels when the value is not 0 and firstLoad is set. ZoneLoadMoreTask copies the value into loadingTab in onPreExecute and uses it to pick moreFeed1 to moreFeed4. GonglueZoneRefreshTask copies it into refreshingTab the same way. Nothing counts anything. The field is simply the index of the selected tab, and the comments exist only to explain that.

The cause is a misleading name on a field in GonglueZoneActivity. I am choosing to rename it rather than leave it and add more comments, because the comments already try to rescue the name and a reader still stumbles. I am also not replacing the int with an enum or named constants. That would touch the comparisons in both tasks and the firstLoad check, for no change in behaviour. A plain rename to currentTab keeps every write and read the same. The type stays int, the default stays 0, and the range stays 0 to 4.

Every reference has to move together, or the build breaks. That means the declaration in GonglueZoneActivity, the five assignments and the firstLoad check in the listener, the onPreExecute reads in both tasks, and the comments that mention the old name. Those comments are the listener's note on what 0 and 1 to 4 mean, the note on the non-list branch, the load-more feed comment and its fall-through comment, and the refresh task's class comment. The field looks package-private, so probably nothing outside the package reads it, but I still need to search the whole project for pendingCount, including any layouts or reflection, before I call it done.

The edge cases stay as they are. When a non-list article is clicked, the listener returns early and leaves currentTab at its old value, just as it left pendingCount. Any value outside 1 to 4 still makes the load-more task return 0. The tasks still capture the tab in onPreExecute, so a tab switch while a task is running does not change which feed it uses.

A test should pin down behaviour that the rename must not change. Clicking the tip view leaves currentTab at 0 and does not trigger loadSecondChannels. Clicking each list tab sets 1 to 4, and the first load then calls loadSecondChannels. The load-more and refresh tasks act on the tab selected when they start.